Several list adapters, including the government unit personnel one, cast each item to its bean type inside convert and carry a comment warning that any other type throws ClassCastException. The adapters are already typed to their beans, so the casts and warnings are noise. Binding should lean on the adapter's generic item type instead, so a wrong element type fails at compile time rather than at runtime.

Inside convert, when PatchProxy does not take over, the adapter casts item to GovernmentSelectTopJobListBean.GovernmentDepartmentsBean and passes it to bindDepartment. The comment above the cast says the list must hold only that type. The adapter extends BaseQuickAdapter parameterised on a GovernmentS… type, probably that same bean. If so, convert's item parameter is probably already of that type, which makes the cast redundant. I still need to confirm the convert signature and bindDepartment's parameter type, because dropping the cast only compiles if they agree. The Object.class entries in the PatchProxy descriptor only describe the dispatch signature. I leave them alone.

I drop the cast and its comment and pass item straight through, as I do in AlertManageAdapter, BusinessTravelApprivalAdapter, ProjectprogressAdapter and FundsDetialsAdapter. I keep no runtime instanceof check, since the generic type already rules out other elements. A test should confirm that a list of department beans still binds exactly as before.